Play-start analytics can only be recorded today from a SeasonInfo. Callers that hold just the media item being played, an episode, or neither have no way to record START_PLAY with a sensible media type. We want a play event that reports "tv" for episodes and series, "movie" for movies, and "unknown" otherwise. We also want a shared place to send analytics work off the caller's thread.

Right now AnalyticsTracker has trackPlayStart, which takes a SeasonInfo and derives the "type" property through AnalyticsFilters.mediaType on the media kind. A player that has a MediaItem and maybe an EpisodeInfo, but no SeasonInfo, can't use it. So I'm adding recordPlay(media, episode) with both arguments nullable. It decides the type by precedence. A non-null episode, or media?.isTvSeries, gives "tv". Otherwise media?.isMovie gives "movie". Anything else, including both arguments null, gives "unknown". I'm not building a SeasonInfo just to reuse trackPlayStart, because the caller may have nothing to build it from. Both methods still go through trackInternal with START_PLAY.

I'm also adding a public scope built on SupervisorJob with Dispatchers.IO, so callers can launch sends off their own thread. Because of the supervisor, one failing send doesn't cancel the others. Player code now imports AnalyticsTracker from app.util, so those call sites need checking. A test should cover each branch. An episode with a movie item still reports "tv". A null media with a null episode reports "unknown". A series reports "tv", and a movie with no episode reports "movie".